On the K-line chart, the main-chart and sub-chart indicator selections can pile up duplicates when the view is set up again. Stored selections get added on top of what is already there. Separately, the current-price display can show the close price from before the latest data update. The saved selections should replace the existing ones, and the price should reflect the updated close.

The setup code fills localMainStatus and localChildViewType with addAll from Hawk, using the keys "k_main_value_s" and "k_sub_indicators". The defaults are MA and VOL. Nothing empties the lists first. If this runs while the lists already hold entries, for example on view recreation, and they probably survive on the fragment instance, each indicator appears twice and gets drawn or computed twice. Clearing each list right before its addAll makes the stored or default selection authoritative. It is simpler than deduplicating, and it also drops stale entries.

In the update path, upDateCurrentPrice() is called right after the background work is scheduled. It can therefore read the close price before that update is applied. I'm moving the call inside the background block, after the adapter notify is posted. Keeping upDateCurrentPrice on the background thread needs a check that it touches no views directly, or that it posts to the UI thread itself. Tests should pin two things. Re-running setup should leave each list holding exactly the stored values. After an update, the displayed current price should equal the new close.